The data repair code is out of step with the data model: the repair summary and the label it creates are built with parameter names that the model classes probably no longer accept, so the app and its unit tests likely fail to build. Repair should compile again and report its counts and names under the model's current fields, so the data layer can be tested.

Today DataRepairManager builds its summary with named arguments fixedCostLinkModuleCount, fixedAdditionalCostModuleCount, fixedReminderModuleCount, createdCategoryNames and createdWarehouseNames. When it adds missing labels it passes isCustomized = false and icon = icon. Label creation elsewhere now uses an iconText parameter, as LabelViewModel.addLabel does. So the model has probably moved on, and these calls no longer match the constructors. I will align the call sites with the model: the summary takes fixedCostLinkModuleSwitches, fixedAdditionalCostModuleSwitches, fixedReminderModuleSwitches, createdCategoryLabelNames and createdWarehouseLabelNames. The label is built with iconText and without isCustomized. Renaming the model fields back would spread to every other user of those classes, while only these call sites are stale. The values passed stay the same; only the parameter names change.

Dropping isCustomized is only sound if Label no longer has that property, or defaults it to false. I still need to check that, along with any other caller that builds the result or a Label with the old names. A Robolectric data-layer test should at least compile against these classes and cover the view models. A repair test could also check two things: that the moduleSwitchResult counts reach the matching summary fields, and that an inserted label keeps its iconText.